The main screen's helper functions no longer build against the rest of the main screen. They still use the old activity binding's view names, an unclear state type, an old base activity class, an old full-screen ad type, and old call forms for the dp and flag helpers. None of these match the current binding, service state or ad result types. Please bring these helpers in line with the current main screen so the app builds. The connect button, moon image, server row and result screen should behave exactly as they do now.

These extension functions on MainActivity drive the main screen. changeClickEnable turns the moon, the VPN button and the server row on after a one-second delay, keeping that pending job in scopeJob, or cancels the job and turns the controls off straight away. showConnectedState and showDisconnectedState swap the moon image, the button gradient, the Lottie overlay and the status text. updateServerInfo fills in the server name and flag. showConnectAd polls the connect ad and runs onComplete once it finishes. openResultScreen starts ResultActivity with the state, but only while WolfApplication reports the app is in the foreground.

The problem is that many references here point at names that no longer exist. ActivityMainBinding now exposes moonImageView, vpnButton, serverContainer, serverName, serverIcon and vpnStatusTextView. The code still asks for moonAnimationView, vpnButtonLayout, serverLayout, serverNameTextView, flagImageView and vpnButtonTextView. The state type is a_2, which is an unclear name. The neighbouring ShowResultAction, ShowResultRetryAction and disconnectCoroutine already use BaseService.State, and the first two pass that into openResultScreen, so its parameter has to accept it. CompatActivity is gone as the parameter type, and since MainActivity runs on BaseBindingActivity, AppCompatActivity is the general type to take. The moon and button overlays are LottieAnimationView, so the unclear c() call should be cancelAnimation(). dpToPx and getFlagResource now live in app.ui and are called as plain functions, not as extensions on Float and String.

I'm renaming to match the binding rather than adding aliases on the binding. The binding is the single source of view names, and MainActivity already uses vpnButton and serverContainer in its click listeners. MainActivity lives in com.dramerix.proxy.app.ui.main, while these helpers appear to sit in app.ui.main like their neighbours, so MainActivity needs an explicit import. The scopeJob these helpers write to is now declared on MainActivity, which keeps the cancel-before-disable logic working.

I'm also replacing FullScreenAd in the `when` with AdLoadResult, since that is what pollAd now appears to return for a ready ad. I still need to check that AdLoadResult really has a show(activity, position, null, callback) with the same shape. If it doesn't, the ad never shows, and onComplete only fires through the fallback branch. Either way, any other poll result must still run onComplete at once, so the result screen can't get stuck.

The behaviour has to stay the same. The 1000 ms delay stays. If the pending enable is cancelled, runCatching catches the cancellation and onFailure turns the three controls off, exactly as before. Not even the order of the three immediate disables changes, and all of them still end up false. The rule for the server label is unchanged: a country code equal to DEFAULT_SERVER's shows only the city, and anything else shows "Country - City". The flag now looks up by countryCode, which matches how ResultActivity resolves it. The "state" extra now carries BaseService.State. ResultActivity compares it against BaseService.State.Connected, and the enum is probably serializable, but I should confirm that putExtra resolves cleanly.

The first check is that the module compiles with no leftover references to the old binding names. Beyond that, a test should confirm that changeClickEnable(true) leaves vpnButton, serverContainer and moonImageView disabled until the delay passes and enabled after it. It should confirm that a disable call made within that second cancels the pending enable. It should check that updateServerInfo sets serverName to the city for the default country and to "Country - City" otherwise. It should check that openResultScreen starts ResultActivity only when isForeground is true. Finally, it should confirm that the connected and disconnected states set the right vpnStatusTextView text and hide the Lottie overlay.